After a Google+ bind, the app is not told the bind finished if a Facebook profile is already saved, because the bind-complete callback is skipped. The listener should be called after every Google+ bind, whatever Facebook state exists, so apps can react reliably.

Right now onGooglePlusBindComplete gets the GooglePlusBindListener from SNS and calls it only when PreferenceUtils.loadString for "facebook_detail" returns an empty string. So a user who has bound Facebook before never gets the Google+ completion callback. The gate ties two separate providers together for no clear reason. The listener's contract should depend only on the Google+ bind. I am dropping the Facebook check and always passing the saved "googleplus_detail" JSON, which is an empty string if none was saved. The Javadoc needs updating to match.

The null check on the listener stays. Other code probably has a similar Facebook-side gate that checks "googleplus_detail", and that still needs a look. Callers that counted on the suppression may now see a second callback. A test should set both preferences and check that the listener fires once with the Google+ JSON. It should also check that the listener gets an empty string when nothing is saved.